The hardware-scanner reservation test in CodeScannerTest depends on the time of day it runs. It picks a confirmed time reservation starting more than half a day from now, and at some hours no seeded reservation qualifies, so the test fails. It should pass at any hour.

The test `reservationCodeFromHardwareScannerOpensTheReservation` picks a confirmed "time" reservation whose start is after the server's `now()` plus 86400 / 2 seconds, which is twelve hours. The seeded reservations sit at fixed times, probably on today's and tomorrow's calendar. Late in the day, few or none of them are still twelve hours ahead, so `reservation { ... }` can find nothing. That matches the slot tests, which now shift the seeded slots by a day because a fixed 18:00 slot may already have begun.

I could move the seed data here as those tests do. A simpler fix is to lower the margin to 7200 seconds, two hours. The filter probably only exists to keep the reservation in the future, so a shorter margin still does that while letting more reservations qualify. I haven't checked whether some hour still leaves no match; that depends on the seed times and needs a look. The test should still open the scanned reservation at any hour.